The analytics event classes disagree with the current event base classes and logging model. Some override buildEvent, buildLog or getTarget, others getEvent or toLog, and Logging.Log is built with stale argument names. ScreenViewEvent2 and its siblings need to compile and emit the same screen_view_custom event and screen_view log as before.

ScreenViewEvent2 keeps its event in a property built once with run and its item as targetItem. It then overrides buildEvent, getTarget and buildLog to hand those back. The log is built with screenName and eventCode, and the item's name uses DefaultLabel. The other event classes show the base class now expects an overridable event property rather than buildEvent. Logging.Log takes operationScreenName and operationName. So the overrides here no longer match the base class, and the old argument names no longer fit the Log constructor.

I make event the override and drop the wrapper functions. The log becomes a plain computed property, log, and I rename targetItem to item to match ScreenViewCustom. Event stays built once per instance. Log is rebuilt on every read, as buildLog was before. DefaultLabel goes, so the item name becomes emptyMap(). I still need to check that EventItemData accepts a map there, since ScreenViewCustom passes emptyList(). I also have to find every caller of buildLog and getTarget. A test should confirm that the event name is screen_view_custom with screen_name AIドリル, and that the log keeps operationName screen_view.